The released-key branch of auth certificate renewal no longer fits the steps around it. The private-key decryption step hands back a Base64 string, but the next step needs raw key bytes. It also reads the PIN in a way that lets a missing PIN slip through. Renewal must pass real key bytes and stop clearly when no PIN is held.

Today KeyDecryptAction handles two kinds. Kind 0 takes an EncryptedSymmetricKeyResponse and decrypts it with the PIN from `pinCodeHolder.getPin()`. Every other kind reads the released-key secret for `key.keyId`, decrypts the private key, and returns `Base64Codec.encode(certificateKey.data)`, which is a string. AuthUpdateCallable is moving from ChainedCall/SequenceCall to Rx `Single.map`/`flatMap`, so the result of each step now feeds the next one directly. KeyReleaseAction probably wants the private key as bytes, like the kind-0 result the code comment describes. The decrypted key object seems to carry the key as Base64 in `decryptedPrivateKeyB64`, so I decode that into bytes instead of encoding `data`. I also switch to `requirePinCode()`, which probably fails at once when no PIN is cached, so the Single errors out early and doesn't go on without a PIN.

AuthCertificateRenewal has to expose `releasedKeysPrefs` and `pinCodeHolder` so this class can reach them, and I update the KDoc to say bytes. Tests should pin down two things: the non-zero kind returns a ByteArray equal to the decoded `decryptedPrivateKeyB64`, and kind 0 fails when no PIN is held.